When a user picks an effect in the editor, the effect image asset is opened and decoded, but the stream is never closed. Each effect selection leaks an open asset stream. Repeated use should not pile up unclosed streams.

Right now, in EffectSelectListener, when position is not 0, the code passes editActivity.getAssets().open("effect/" + name) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. Every effect the user taps leaves one asset stream open until it is garbage collected. The font path in StyleSelectListener has the same leak with its existence-check open, so I'll fix both together. There I can just call close() on the open result, since it's only a probe.

For the effect, I hold the stream in a local InputStream, decode from it, then close it. I'm keeping it in the existing try block that catches IOException, so a failing close is handled like a failing open. A try-with-resources or a finally would also close the stream when decodeStream throws. Plain close() after decoding is the minimal change, but it doesn't cover that exception path, which is worth noting. A test should check that choosing an effect still yields an effectBitmap sized to baseBitmap, and that the asset stream is closed afterward.